When the attendance sync brings down a batch of records and one of them cannot be stored (for example, a field is missing), every record after it in the batch is silently dropped. The attendance list also breaks on times it should handle. A record whose check-out time is empty makes the screen crash, and a check-in time of exactly "HH:MM" shows no time at all. Two fetches that start at the same moment can both run. Each record should be saved on its own, odd times should show a blank title instead of crashing, and only one fetch should run at a time.

Right now `addNew` in AttMgr wraps the whole loop over the JSON array in one try/catch. If any record throws, for instance because `getString` finds no key it expects, the exception leaves the loop. Every later record in that array is never looked at, and the only trace is a printed stack trace and a log line. One malformed record from the server can therefore hide valid records that arrive after it. The fix is to move the try/catch inside the loop so each record is handled and logged on its own. CalMgr and HwkMgr have the same single outer try, so I'll restructure them the same way and all managers stay consistent. I could check every field before the insert, but that means keeping a list of required keys for each table. A per-record catch covers any failure without that list.

The method that turns a cursor row into a display map has two time-formatting problems. For the in-time it takes `substring(0, 5)` only when the length is greater than 5. A value that is exactly five characters, like "08:30", falls into the else branch and gets an empty title, which is an off-by-one. The check should be `>= 5`, and it should also guard against null, because `getString` can return null for a null column. For the out-time there is no guard at all. `substring(0,5)` runs whenever `outDate` is not "0000-00-00", so an empty or short `outTime` throws and takes down the list. I'll give it the same null-and-length check as the in-time and fall back to an empty `outTitle`.

That same method opens a cursor and never closes it, so each call leaks one. All values are copied into the map as strings inside the loop, so I can close the cursor right after the loop, before the `isEmpty` check and the return. CalMgr's delete routine has the same leak, and I'll close its cursor too.

`getNew` protects itself with a plain boolean: it checks `getNewRunning` and then sets it on a separate line. Two threads can both see false and both start a fetch. That probably happens when a push-triggered fetch overlaps a manual refresh. I'll make the flag an `AtomicBoolean` and use `compareAndSet(false, true)`, so checking and claiming the flag happen as one step. A `synchronized` method would also prevent overlap, but it makes the second caller wait and then fetch again. The existing behaviour is to skip with a "Running" log and return a count of 0, and I want to keep that. The flag is reset with `set(false)` after the existing catch, as it is reset today.

For edge cases, an `inTime` of exactly five characters must now show in full. Null or empty times on either side must give an empty title. A batch with a bad record in the middle must still store the records around it. It is also worth a look whether the pictures and other columns read in that mapping method can be null in the same way, but I'm limiting this change to the time fields.

A test should add one attendance record that is missing a field addNew reads, such as `remark`, next to a valid record whose `outTime` is empty. After a refresh, the list should show the valid record with no crash. Placing the bad record before the good one proves the later record is no longer skipped.